Several test suites each carry their own helper for checking that a screen started a given activity and for getting the started Intent back. The splash tests have one on their splash fixture, the detail tests have one on their detail flow, and the about tests check the class name by hand. The same goes for reading a TextView's text. These near-duplicates drift apart and are easy to misuse. I want one shared way to assert "this activity started that one" and read back its intent, used the same way in every suite.

Right now the splash tests, including the ad, agreement, permission and exit suites, call Splash.next(activity, SomeActivity.class). It returns the Intent that was started and fails if it was for another class. The detail-area tests import a next helper and a text helper from DetailFlow. The about test pops shadowOf(about).getNextStartedActivity() and compares getComponent().getClassName() by hand, and it keeps a private text(AboutActivity, int) of its own. So it is one idea written three or more times. Each suite's copy may check a little differently, and nothing stops a fourth copy.

Server is already the shared test base that every suite starts and awaits on. It is the natural home for both helpers: a started(activity, cls) that returns the Intent, and a static text(activity, id). I'd rather put them there than pick one of the existing copies, like Splash or DetailFlow, and have unrelated suites import a splash or detail fixture. Once that is done, Splash.next and DetailFlow's next and text can probably go. I still need to check that nothing else calls them. The about test's sign-in path can use a helper that taps and checks the target class, in place of MyTab.tap plus a manual comparison.

Every call site has to keep its current semantics. started must consume the next started activity, as getNextStartedActivity does. Callers lean on that when they call it twice in a row: the drama deep link expects DramaSheetActivity and then MainFrameActivity, and the ad-click case expects the webview, then GuideActivity after the result comes back. It must return the Intent so extras can be checked. The "does not leave a second time" checks rely on assertNull(getNextStartedActivity()) after idling, so started must not leave anything queued or peek without consuming. The existing tests are the pin: they must all pass unchanged in meaning.